Each time the local playback screen opens and closes, the video view's background player worker thread, named "Stalker-Player-Worker", keeps running after the activity is destroyed. Opening and closing several videos piles up idle threads that hold on to their loopers for the life of the process. Once the player is closed, its worker thread should finish on its own, after any pending work such as the release of the player state has run. A regression test should confirm that closing the screen ends that thread.

When the view is torn down, MKVideoView cancels its timeout, removes any queued RELEASE_STATE messages from workerHandler and sends a fresh RELEASE_STATE. Nothing ever stops the looper behind workerHandler, so the thread serving it waits forever for messages that never come. That is the leak: every closed player leaves one parked worker.

The fix belongs right after that final RELEASE_STATE. I will call quitSafely on workerHandler's looper instead of quit. quit would drop whatever is still queued, probably including the release message just sent, so the player state might never be freed. quitSafely lets every message that is already due run, then ends the loop. After this, further sends on workerHandler are probably ignored. I still need to check that clearHandlers and any other teardown path post nothing to the worker that matters once the looper has been told to quit. I also need to confirm the view is not reused after release.

The test builds LocalPlayActivity with a small dummy .ts file. It snapshots the "Stalker-Player-Worker" threads before setup, because workers from earlier tests may still be around. It then checks that exactly one new worker appears. After pause, stop and destroy on the controller, it joins that thread with a 5000 ms limit and asserts that it is no longer alive. That pins down both that one worker is created per player and that closing the player ends it.